The bank card tests, like several other "mine" screen tests, pick list rows by raw position. They call performItemClick with indices such as 0 or 1, which silently assumes header rows and item order. When a list gains a header, changes its order, or renders a row off screen, these tests click the wrong entry or pass against the wrong data. Tests should instead choose a row by the text a user actually sees, such as "提现规则", "删除银行卡" or "工商银行", and click it the way a real tap would. That keeps them meaningful as the screens change.

Right now the bank card manager test opens the title bar's "更多" popup, casts the popup content's pop_view_lv to ListView, and calls performItemClick(null, 0, 0) for the rules page and performItemClick(null, 1, 1) for card deletion. The card-type chooser gets the same treatment: card_type_list with position 1 is taken to mean "工商银行". Each of these depends on the adapter's order and on whether a header occupies position 0. Nothing in the test connects index 1 to the bank name it awaits just before. The same pattern shows up in the favorites, order and movie-order tests, which use index 1 or 2 with different id arguments. That inconsistency is good evidence the indices were found by trial and error.

The root issue is that the tests express intent by index instead of by label. I want one shared helper in MineSession, named press, that takes the list view and the visible text. It should find the row showing that text, scrolling if needed, and perform the item click for that row's real position. A companion helper, shownRow, already fits the orders test, where code scrolls until withText finds the number and then climbs parents up to the list's direct child. That helper belongs in MineSession too, so the scrolling loops in each test disappear. The private row() helper in ApplyForAfterSalesActivityTest also duplicates this work, and it goes once a shared shownText-style lookup exists.

I am choosing a shared helper over per-test fixes such as computing positions from adapter data. Adapter lookups would need each adapter's model type, and they would still not prove that the text appears on screen. Matching on shown text tests what the user sees. press should derive the position from the row view through the list itself, for example getPositionForView, so headers are counted correctly.

Several edge cases need care. The text may be off screen, so the helper must scroll and retry within a bound. A label may also appear in more than one place. "提现规则" is both the menu entry and text on the fetched rules page, but the press is scoped to the popup list, so that is fine. The favorites shop test presses two rows in one list in turn, and the first press must not shift the second. The popup list is fetched again from getLatestPopupWindow each time, because every "更多" click builds a new popup. Once the ListView casts are gone, the ListView import is unused and comes out.

The tests should still pin down the same outcomes. The rules URL must serve text containing "提现规则". The delete activity must start from the "删除银行卡" menu entry. After choosing "工商银行", the add page must show "工商银行". Those assertions stay as they are, so a wrong pick would now fail loudly instead of hiding behind an index.